The Newfoundland model's render offsets are written as long double literals like 1.9500000476837158D and 0.22499999403953552D. These are float-widening artifacts and hide the intended values of 1.95 and 0.225. This makes the model hard to read and tweak. The offsets should read as the plain intended numbers, matching the dog models around it, while baby and adult Newfoundlands render exactly as they do now.

In the baby branch (when field_217114_e is set), the model scales by 0.43 and then translates by roughly 1.95 on Y. In the adult branch it scales by 0.86, 0.861, 0.86 and translates by roughly 0.225. The translation arguments are the long doubles you get when a float is widened to a double, so the real intent is 1.95F and 0.225F. I'll write them as float literals, which Java widens to the same double values as before. A float literal is better than a short double such as 1.95D, because 1.95D is a slightly different value and could shift the model by a tiny amount. This way the rendered position is identical to today's. The other breed models (Husky, German Shepherd, Golden Retriever, Corgi, Chihuahua) get the same cleanup at the same time, which keeps the style consistent.

The edge case is precision. Each float literal has to widen to exactly the old double, so I'll check that (double)1.95F and (double)0.225F equal the previous constants. Nothing else in the render path changes: the scales, the push/pop calls and the part render calls stay as they are. A test should pin down that the translation value passed for each branch is unchanged bit for bit.